In the download utilities, the private helper that registers the notification channel has a trailing "2" in its name. This suggests a second or alternate version exists, which misleads anyone reading the notification code. Give it a plain, descriptive name so its purpose is obvious. Notification behaviour must stay exactly the same.

Today `createNotificationChannel2` builds a channel named "AlvoNor" with `IMPORTANCE_DEFAULT` when the SDK is at least O. It is called right before each notification is built on the "Alvonor_offline" channel. That happens in the offline branch that reuses id 1280 to replace the progress notification, in the regular "Downloading Audio Files" progress path, and in the article notification path that passes an activity. I don't know why it has the "2" suffix. It reads like a leftover, and it makes me look for a first version. I'll rename it to `createNotificationChannel` and update all three call sites in the same step. Nothing else about the channel, the notifications or the title truncation changes.

The function is private to the `DownloadUtils` object, so no outside code can call it. That keeps the rename contained. One thing I still need to check is that the object doesn't already have a `createNotificationChannel` that takes a Context. If it does, the rename would cause a redeclaration clash, or two helpers that are easy to confuse. Passing the activity as a Context keeps working under the new name. There is no behaviour to pin down beyond a clean compile. A quick check that the offline, progress and article notifications still post on "Alvonor_offline" confirms nothing shifted.